The first launch seeds the user row and the full list of 79 series in the background. If the app is closed partway through that load, the user row already exists, so later launches skip seeding and the player is left with a partial list for good. Rotating the splash screen during that first load is also fragile: the load should carry on undisturbed and the home page should open exactly once. Every install should end up with the complete list, however the first launch is interrupted.

Right now the background task in SplashScreen calls db.addUser() before anything else and only then adds the 79 logos one by one. The user row is what getUserCount in onCreate checks to decide whether to skip the task on later launches. So if the process dies after addUser but before the last addLogo, every later launch sees a user, skips seeding, and the list stays short. I want the user row to act as a "seeding finished" marker, so it has to be written last, after logo 79. The language lookup and updateUserLanguage still need the row to exist, so that block moves down with it.

Once the row is written last, a cut-short run leaves stray logos behind, and running the task again would add them a second time. So the task should first clear the logo table with deleteLogos and then seed from scratch. I'd rather do that than compare the logo count against 79: the list is meant to grow (the next entry is 80), and a count check would break quietly. Clearing is only reached when no user row exists, so there is probably no player progress to lose, but the DatabaseHandler side still needs a look.

For rotation, the test should show that the activity survives the configuration change as the same instance, that after the background work finishes exactly one HomePage intent is started with none after it, and that 79 logos exist. Whatever keeps the activity from being recreated is probably set outside this class and still needs checking. A second test pre-inserts one logo, with no user row, and launches. It should end with one user and exactly 79 logos, which proves the partial list is replaced rather than added to.